The shared logger's accessor has been renamed, so the two logging calls in ChangePasswordCallback, in its success and failure paths, no longer match it and the file fails to build. The calls should use the current name so the callback compiles and keeps logging both outcomes as before.

ChangePasswordCallback logs through Logger.instance in two places. One is onSuccess, which writes "changePassword, complete: " plus the response before checking response.getUsers().isSuccess(). The other is onFailure, which writes "changePassword, onError" before passing the throwable to the delegate when one is set. The shared logger is now reached through Logger.INSTANCE, which the sibling BLE callbacks such as LoggingCallback and FirmwareUpgradeCallback also switch to. So the old reference has to follow.

The fix is only the rename: the same verbose method, the same message text, and the same order relative to the delegate calls. I keep INSTANCE rather than the other names that appear in some other files (log, logger, tree). It matches the neighbouring callbacks, and I don't know that those names are the same object. The file should compile again. A light test would check that both paths still reach the delegate, and that onFailure with a null delegate does not throw.